When the system recreates the confirm dialog, for example after a configuration change or process restore, tapping Confirm or Cancel crashes the app. The click is handled through a listener that is gone at that point. Tapping either button should instead just close the dialog without crashing.

ConfirmDialogFragment keeps its listener in a plain field that newInstance assigns. It does not go into the arguments Bundle. The existing comment already admits that a fragment the system recreates gets the field back as null. onClick calls dismiss() and then listener.onConfirm() or listener.onCancel() with no check, so the first tap on a recreated dialog throws a NullPointerException. I guard both calls with a null check. dismiss() stays first and unconditional, so the dialog still closes in every case.

Restoring the listener properly would need an interface on the host activity or a fragment-result API. That is a larger change that touches callers, and the task only asks for no crash. A later tap therefore just closes the dialog, and I update the comment in newInstance to say that.

A test should recreate the fragment and then tap each button. It should check that there is no crash and that the dialog is dismissed. It should also check that a freshly created dialog still calls onConfirm and onCancel.